The listening analysis test steps back through the years by clicking the previous-year button over and over, without waiting for any year's data to load. That doesn't match how a user behaves and can make the test flaky. The test should wait for each year's figures to arrive before it asks for the previous year.

Right now the test opens ListeningAnalysisActivity from home. It then loops while analysis.year > 2025, calling prevYearButton.performClick() on every pass. Only after the loop does it idle until some final condition holds. So the clicks pile up while earlier loads for each year are probably still in flight. That means the final state may depend on which load finishes last instead of on which year was picked, and a stale result can overwrite the newer one.

I'll keep the loop but add a wait at the top of each pass. I capture analysis.year in a local. Then I use the existing idleUntil helper to wait until viewModel.data has a value whose getSelectedYear() equals that year as a string, and only then click. The failure message names the year that didn't arrive, which makes a timeout easy to diagnose. The year is captured in a local so the lambda holds a fixed value, since analysis.year changes after each click. The final idleUntil after the loop stays the same. Nothing outside the test needs to change.